Each phone fragment that needs the shared video layout presenter declares its own listener interface for asking the host activity for it. A host activity therefore can't offer that presenter in one uniform way to all its fragments. We want one common contract for this, so the VOD card fragment's host can be treated like the others.

Today VodCardPhoneFragment.Listener declares only provideVideoLayoutPresenter(), which returns a PhoneVideoLayoutContract.Presenter. Nothing ties it to any other fragment's way of reaching the same presenter, so an activity hosting several phone fragments has to satisfy each one separately. The new VideoLayoutPresenterProvider interface carries that exact method and is documented as being implemented by the phone activities that own the shared presenter. I'll make Listener extend it.

I'm keeping Listener rather than deleting it. That way existing implementers and any casts of the context to VodCardPhoneFragment.Listener keep compiling unchanged. The redeclared method has the same signature, so it is only a redundant override. The one thing that needs an import is the new type. Other fragments with similar listeners probably should extend the provider too, and I still need to check those. A compile of the activities implementing Listener is the main check. A test could confirm that a host implementing Listener can be used as a VideoLayoutPresenterProvider.